The center-crop transformation overrides and calls one-letter methods on BitmapTransformation, BitmapPool and TransformationUtils: a, c, d and q. It no longer matches the image-loading library's API as the project now builds against it. It should use the library's real method names so it compiles, and so Glide actually invokes it to compute cache keys and transform bitmaps.

Today CenterCropTransformation overrides `a(MessageDigest)` to feed `ID_BYTES` into the digest and `c(pool, sample, outWidth, outHeight)` to do the crop. Inside the crop it gets the output bitmap with `pool.d(...)`, falling back to ARGB_8888 when the sample has no config. It copies the alpha setting with `TransformationUtils.q(sample, result)`. Those names are unclear and don't match the BitmapTransformation contract the rest of the project now targets. With `@Override` on them, the class probably stops compiling. Even if it compiled, the library would never call these methods.

I'm renaming the four names to `updateDiskCacheKey`, `transform`, `BitmapPool.get` and `TransformationUtils.setAlpha`. The bodies stay as they are: the early return when the sample is already the target size, the scale and the rounded dx translate, and the config fallback. Keeping `@Override` makes the compiler confirm the signatures match. Other places still call one-letter library names, like `Glide.get(...).b()` in the settings cache clearing. Those probably need the same kind of look. A test should check that the cache key bytes are unchanged, that a same-size sample comes back as the same instance, and that other sizes produce an outWidth by outHeight bitmap.